Callers that render HTML into a TextView through HtmlText have no way to tell whether the content held any images. For example, a caller may want a layout or behaviour that depends on whether images are present, without parsing the HTML again. The render call should report how many inline images it produced.

Today HtmlText.into builds a Spanned with HtmlCompat.fromHtml in legacy mode, using our ImageGetter. It assigns the result directly to textView.text, sets LinkMovementMethod, and returns nothing. Each img tag becomes an ImageSpan in that Spanned. So the count already exists in the result; it is simply thrown away. I'll keep the Spanned in a local and return the number of ImageSpan instances over its full length. Parsing the HTML string again or counting img substrings would duplicate work and could disagree with what was actually rendered. Counting spans reflects exactly what fromHtml produced.

A null html still becomes an empty string, so the count is 0. Changing the return type from Unit to Int does not break existing callers that ignore the value. Callers that want the count still need a look to decide how to use it. A test should pin 0 for null or plain text, and the right count for HTML with several img tags.